Tapping a picture that already has saved work opens a menu offering Duplicate, Start new and Show duplicates, but no test covers it. A regression could silently lose or overwrite someone's colouring. I want an end-to-end test on the Mandala category that checks each option. Duplicate should copy the work and open it with its colours. Start new should keep the old work and open the picture blank. Show duplicates should open the gallery listing every work of that picture. The number of saved works on disk should be correct after each step.

The test class already drives the app through `AppHost`. The existing helpers include `openMandala`, taps, `waitFor` on screen types, reading pixels with `pixel`, and `back`. That is enough to script a full user flow. Nothing checks the saved-work menu yet, so I add one long scenario instead of three separate tests. Each step depends on the state the previous step leaves on disk. First I colour the picture by tapping at (240, 400) and record the filled pixel. Then I go back, so the work is saved and exactly one work file exists.

To count works I list the directory that holds the picture's cim file. I get that directory from `CategoryPicture(...).getCimFile().parent()`. I count names that contain the picture name. I skip names ending in `_b.cim`, which are probably a companion file for each work rather than a separate work. Counting the directory is more robust than trusting any in-app list, because the thing I care about is that nothing gets lost or overwritten.

The expected counts are these. After Duplicate there are 2 works, and the pixel matches the colour I recorded. After Start new the pixel reads 0xffffffff and the count is still 2, since the old work is only moved aside. After I colour the new picture and go back, the count is 3. Show duplicates must reach `GalleryScreen`, and the screen dump must contain exactly three `LazyPictureButton` occurrences.

The menu items sit at y 525, 586 and 647. I tap them after waiting a few frames for the menu to appear, and if the layout moves these coordinates will need updating. One fragile point is the pixel check. It assumes that a tap at (240, 400) fills a region that is white in a blank picture.